The app's user journey (accepting the privacy policy, signing in interactively, reading the account and its calendars, seeing a deleted event reported as missing, signing out) is tested in scattered pieces across several unit test classes. Each piece sets up its own mock server, token and activity, so the flow as a whole is never checked in order, and the same steps are repeated. The wanted outcome is for these scenarios to be covered once, as a connected flow, while each class keeps only the tests about its own unit. Helpers for waiting on alarms and jobs should be shared too.

GraphClientTest starts a LocalGraphServer and points GraphClient at it through SERVICE_ROOT_PROPERTY, then clears that property and stops the server in tearDown. Against that server it checks that fetchUser returns "Anna Rossi", using a CountDownLatch with a ten-second await. It checks that getCalendars returns two calendars with "cal-work" first and that getCalendarEvents for "cal-home" returns the single "evt-dentist" event. It also checks that getEvent on "evt-deleted" throws a GraphServiceException with code "ErrorItemNotFound". These are read-only checks of what the signed-in user sees. AuthManagerTest has interactive sign-in and sign-out scenarios, and ActivityMainTest has a privacy-first scenario. Together these make up one user journey spread over three classes.

I plan to move those journey tests into one scenario test that runs the steps in order: privacy, sign-in, reading the user, calendars and events, the deleted-event error, then sign-out. The simpler option would be to leave them where they are and add a new flow test on top, but then the same assertions would live in two places and drift apart. So I'm taking them out here. The test that follows tearDown stays in this class, and probably exercises event writes, which is why the Event import, Activity, Looper and assertNotEquals remain. Once the three tests go, imports that no longer have a user also go: fail, ICallback, ClientException, GraphServiceException, Calendar, User, List, CountDownLatch and TimeUnit.

Other files need matching edits. The Recorder callback in AuthManagerTest has to become public so the scenario test in another package can reuse it. The alarm lookup used by the broadcast and service tests should take the action and the row id as separate arguments instead of joining the key by hand with "@". The polling loop in BroadcastRiavviaControlloEventiTest, which idles the main looper and sleeps up to 200 times, should become a shared wait helper that both that test and the scenario can use. I still need to check that no other test relies on the removed assertions or on Recorder being package-private.

The new scenario test should pin down the same facts these tests held: the display name and mail of the user, two calendars with the expected id, name and owner, the single dentist event with its changeKey, and the ErrorItemNotFound code for the deleted event. It should also confirm that sign-out drops the token and that a silent request then fails with MsalUiRequiredException. The remaining GraphClientTest should still pass with the server setup unchanged.